Project tiles in the home list show each project's description as raw text. The description is HTML, so users see literal tags and entities instead of formatted text. The description on each tile should render as formatted HTML, with tags and entities interpreted. The project image and name should keep working as they do today, and when a project has no description the text view should simply stay empty.

Right now ItemProjectBinding reads item.getProjDesc() into itemProjDesc when item is non-null and the dirty flags in 0x19L are set. Then, under the 0x19L mask, it passes that String straight to TextViewBindingAdapter.setText on textView2. Because the description content is HTML, the tile shows the markup verbatim. The binding should hand the TextView a styled CharSequence instead of the raw string. I'll convert with Html.fromHtml next to where projDesc is read, store the result in a new local, and pass that local to setText. TextViewBindingAdapter.setText already accepts a CharSequence, so nothing else in the method has to change. I could convert inside ProjectItemVM, which would make getProjDesc return Spanned. That would alter its type for any other callers, which still need a look. Keeping the conversion in the binding, and probably in the item_project layout expression that drives it, leaves the view model a plain-data holder.

Edge cases: Html.fromHtml throws on null input, so I only call it when itemProjDesc is non-null. Otherwise the local stays null and setText clears the view, just as a null String does now. The single-argument fromHtml is deprecated on newer API levels but still works. A flags overload would need a version check, and I'm not adding one here. A test should bind a VM whose description contains markup and assert that textView2's text has no tags and carries spans. A second test should bind a null description and assert the view is empty without a crash.